The push helper class AliyunPsuhUtils uses placeholder names that hide what the values are. The CommonCallback overrides call their parameters s and s1, so it is hard to tell which is the error code and which is the message. The bound account string is held in userId2, which reads like a second user id when it is really the account derived from the user id. I'd like these renamed to descriptive names so the binding and unbinding flows are easier to read and review. Push registration, tag binding and unbinding must behave exactly as they do now.

Today every CommonCallback on a tag bind or unbind in this class overrides onFailed(s: String, s1: String) and onSuccess(s: String). This covers the visitor tag bound on the device target, the ibuser/commonuser tag bound on the account target after bindAccount succeeds, and the tag unbind loop. Several of these bodies are empty, but the names still carry no meaning. Other overrides in the same class already use onSuccess(response: String), so the naming is inconsistent within one file. In the bind path, userId.substring(1, userId.length) goes into a variable called userId2, even though the comment explains it is the account string ("U1001" binds "1001").

My plan is a rename only. onFailed's parameters become errorCode and errorMessage, onSuccess's becomes response to match the existing overrides, and userId2 becomes account, the value passed to bindAccount. Wrapping the callbacks in a shared helper would cut duplication, but it would change the structure of the calls for a readability fix, so I'll keep the scope to names. The same kind of cleanup is going into AddCreditPresenter, where map2 is used for two unrelated request maps and becomes orderMap and payMap.

The one spot that needs care is the unbind loop. There, onFailed is written as an expression body that forwards its first argument to onSuccess. After the rename it must forward errorCode, which is the same positional argument as before, so the call into unbindAccount happens exactly as it does now. I won't change that flow here. The substring call, the empty-userId early return, and the getUserType() == 0 branch all stay as they are.

No behavior should change, so there is nothing new for a test to cover. The check is that the code compiles and that existing behavior holds. A bind should still register the account with the first character stripped and attach ibuser for type 0 and commonuser otherwise. An unbind should still attempt both tag unbinds and then unbindAccount.